When the board's reply arrives in several chunks, callers of the serial wrapper see only the last chunk, because each one overwrites the text received so far. Callers need the full text received since the last readcomreset, and a current value even though another thread writes it.

Right now the listener thread's event handler calls port.readBytes(), decodes the bytes with the platform default charset and assigns the result to readCom. This replaces whatever was there, then sets DSR to false. A reply split across two serial events therefore loses its first part. Callers on another thread also read the plain field with no synchronization, so they may not see the latest write at all. I keep the field as a String and mark it volatile. I append each chunk with +=, so every read gets a whole snapshot. Only the listener thread appends, so a StringBuilder with locking seems like more than this needs.

Appending makes the starting value matter. I still need to check that the constructor or readcomreset sets readCom to an empty string and not null. Otherwise a literal "null" would be put in front of the first reply. Tests should cover two things. A reply delivered in two chunks reads back whole, and a reset clears the earlier text.